PlayerModeStateObjectMap no longer lines up with the generalized ObjectMap contract, where read, write and clone take a plain Any, and equals and hashCode take a BaseValue as their first argument. Its overrides still declare PlayerModeState parameters, so they do not match the contract. The map should fit the contract the way the other object maps are being moved to. Serialized data must not change: the parcel field order, the JSON field handling, and the results of clone, equality and hashing must all stay exactly as they are.

Right now every override in PlayerModeStateObjectMap is typed to PlayerModeState, except that equals already takes its second argument as Any. The parcel read takes isStageMode, then isVideo, then viewMode through Serializer.readEnum, and write uses the same order. The JSON read switches on the field name. clone copies the three fields into a new PlayerModeState. equals casts its second argument and compares the two booleans, and compares viewMode by identity, which works because enum constants are singletons. hashCode mixes in 1231 or 1237 for each boolean. The sibling maps (Icons, AuthParams, PreviousData, ItemId, ImageState) are all being changed the same way. That probably means ObjectMap's signatures now take Any for read, write and clone, and BaseValue for the first argument of equals and hashCode, so these narrow overrides stop overriding anything.

I plan to widen each parameter to match the contract. At the top of each body I cast with `v as PlayerModeState` (or `from`, or `v1`), and Kotlin's smart cast lets the existing bodies compile without changes. Making the class generic in a different way is an option, but the contract decides the parameter types, not this class. Keeping one cast per method also matches what the sibling maps do, which keeps generated-style maps uniform. clone can still declare PlayerModeState as its return type, because a narrower return type is allowed when overriding.

On edge cases: if something other than a PlayerModeState reaches any of these methods, the cast now throws ClassCastException at entry. Before, the compiler prevented that. equals already cast v2, so its behaviour for a foreign second argument stays the same. A null viewMode still compares equal to another null viewMode. The field order inside read and write stays unchanged, and that is the invariant the doc comment warns about. The unused `vs` local stays where it is. I need to add the BaseValue import. I should also check that the remaining methods not touched here, such as create and any field-list getter, still match the contract.

Tests should check several things. A parcel write followed by a read should give back all three fields, including a null viewMode. The JSON read should still set isStageMode. clone should produce an object that is equal but not the same instance. Equal objects should have equal hashCode values. Passing an object of the wrong type should fail with a ClassCastException.